Today a withdrawal at the distributor hands the player physical banknotes ("1 000 pax retirés en billets."), which is clumsy to carry and manage. Players should be able to hold a wallet item and have withdrawn money go into it. Using that wallet should open a screen showing the balance. The end-to-end economy test in CommerceTest should cover this: a withdrawal lands in the wallet, the transfer to the national treasury still happens, and opening the wallet shows the right amount.

CommerceTest walks through a nation's economy in one long scenario. In the distributor step, Alice is credited 5000 pax with the admin command. She places a distributeur, picks "1 000" and "France", presses "Virer", and the test expects "1 000 pax retirés en billets." plus the chat line that 100 pax went to the treasury. That message says the money comes out as banknotes. The server side now puts withdrawals into a porte-monnaie item when the player has one, so the scenario has to give Alice that item first, with "/give Alice paxterritoires:porte_monnaie 1". The expected message then becomes "1 000 pax retirés dans votre porte-monnaie." I need to check the item id and the exact wording against the registry and the distributor code. I'm probably not dropping the banknote path for players without a wallet. The scenario just no longer covers it.

To prove the money really lands in the wallet and not only that the message changed, I close the distributor screen and issue a bare "use", which presumably uses the held item. I then assert that the screen title reads "Porte-monnaie · 1 000 pax", which pins down both the balance and how it is formatted. The treasury line stays as it is, so the 100 pax versement still fires on this path. I also update the class Javadoc to mention the wallet next to the distributor. The Concession step after this is unaffected.